The main screen module no longer matches the APIs of the catalog, warehouse documents, tasks and permission features it wires up. Those features have changed their public constructors and factory methods: some parameters were renamed, some got defaults, some were dropped, and the permission checker is now exposed as a property. As a result, this module does not compile. The module needs updating so the app builds again. The catalog, documents and tasks entries on the main screen should keep behaving as they do now, with the tasks accordion items still hidden.

Right now provideCatalogAddon builds a CatalogListViewConfig with the draft, failed, incoming and outcoming filters all set to true. It then calls createCatalogHostFragment with no-connection info, scroll-to-top, a dots menu and the config passed as initialConfig. WrhDocMainScreenAddon receives a canShowCounter lambda that always returns true. TasksMainScreenAddon is built with bottomMenuItem, onMeAccordionItem, fromMeAccordionItem and startDestination, using titleRes, enabled and canShowCounter inside the args. The permission checker comes from getPermissionChecker(). The feature modules have reshaped all of these signatures, which is why this provider code has to follow them.

For the catalog, I'm relying on the new CatalogListViewConfig and createCatalogHostFragment defaults to match what we passed explicitly: every filter on, plus no-connection info, scroll-to-top and the dots menu. That is an assumption. I still need to open the feature and check that the defaults really are true, or the catalog screen will quietly lose filters or its menu. If any default differs, I'll pass that argument explicitly under its new name, for example catalogListViewConfig. For the documents addon, I'm dropping canShowCounter; since it always returned true, the counter should probably show by default now. That also needs checking.

The tasks addon is the most delicate part. The old accordion items were turned off with enabled = false, and the from-me item also had its counter suppressed. Under the new API I express the same thing as a visibilitySourceProvider returning MutableLiveData(false) for both accordion items, and hasCounters = false for from-me. The bottom item keeps its tasks-approve string, now passed as label, and keeps its true flag. The start destination is still TasksInternalArgs.ToApprove, now passed as internalArgs. For the permission checker I switch to the permissionChecker property. The provider stays unscoped, so the property is read again at each injection, and I reword the KDoc to say that.

Because this change is mechanical, a test should pin down the behaviour that must survive. The catalog item is always visible. The tasks bottom item opens ToApprove. Neither tasks accordion item is visible. The documents counter still appears. A smoke test that builds the activity component and opens the main screen would catch any defaults that differ from the old explicit values.